Java callers cannot reach the parcel helpers as static methods. Today they have to go through the object's singleton instance, which breaks code written as `ParcelUtils.writeNullableLong(parcel, x)`. Some callers also use the names `ParcelUtils.writeBoolean` and `ParcelUtils.readBoolean`, and Kotlin code wants to call the boolean helpers directly on a Parcel. Every one of these forms should compile and should read and write the same bytes as the existing compat boolean helpers, so that parcels written by one form read back correctly through another.

`ParcelUtils` is a Kotlin `object` whose functions are plain members. From Java, that means every call has to go through `ParcelUtils.INSTANCE`. Java call sites that name the class directly, along with the other utilities being given Java-style entry points alongside this one, expect static methods. Adding `@JvmStatic` to every function keeps Kotlin call sites unchanged and gives Java real statics, so I don't need to rewrite callers or move the helpers out of the object.

Callers that use `writeBoolean`/`readBoolean` get aliases that only delegate to `writeBooleanCompat`/`readBooleanCompat`. I don't want a second copy of the SDK_INT branch: there is one wire format, `Parcel.writeBoolean` on API 29+ and a 1-or-0 byte below that, and it has to stay in one place so writer and reader can't drift apart. For Kotlin I'm adding top-level `Parcel.writeBooleanCompat`/`readBooleanCompat` extensions that also delegate. They keep the Compat suffix on purpose. Parcel already has member `writeBoolean`/`readBoolean` from API 29, and a member always wins over an extension, so an extension with the plain name would quietly call the API-29-only method. The top-level extensions land in the file's facade class. That class probably won't collide with the object's name, but it's worth a quick look in case any `@file:JvmName` is set here, since the sibling files are renaming their facades to avoid exactly that clash.

The null and date helpers keep their current encoding, where 0 stands for null. Tests should check several things: a boolean round-trips through each pair of forms, including writing with the alias and reading with the extension, on both sides of the API 29 branch. A Java caller should compile against the static forms. The nullable-long and date helpers should behave as they did before.